The demo-account notice in CreateSuit3 and the delete-confirmation dialog in CaseOptions are built from the application context instead of the activity. A dialog built that way has no window token, so on a real device it can fail to show or crash. Both dialogs should attach to their own activity, and the tests should catch it if they stop doing so.

Right now both screens build their IOSDialog with getApplicationContext(). An application context has no activity window behind it, so the dialog's window has no token. Android usually rejects that when the dialog is added, typically with a BadTokenException. Robolectric does not enforce this, so CaseFormsTest and CaseOptionsTest press the negative button without ever checking the token. The fix is to pass CreateSuit3.this and CaseOptions.this to the builder. I'm using the explicit outer-class reference because both calls sit inside listener or callback code where a bare `this` would not be the activity. Other IOSDialog or AlertDialog builders in the project probably use the same pattern and still need a look.

The tests need a check that actually fails on the old code. Right after each dialog appears, I'll assert that ShadowAlertDialog.getLatestAlertDialog().getWindow().getAttributes().token is not null, before pressing the negative button. I'm assuming Robolectric leaves the token null for a dialog built on an application context and fills it from the activity otherwise. If that holds, the assertion guards against a regression.